Right now any 401 Unauthorized reply makes the app open the session time-out screen, even when the request never carried the customer's token, for example a login attempt with a wrong password. Only a 401 on a request that carried the token should end the session and send the user back to log in.

Today ResponseInterceptor saves a new token when the server sends one in the "Authorization" header. In the else branch it calls Utils.showSessionOutAlert for every 401 from HttpService. A 401 on a call sent without the customer's token does not mean a session expired, because there was no session on that call. Login is probably the main case, where a 401 means bad credentials. Showing the time-out screen there is wrong, even though the caller still gets the 401 reply.

The fix is to check the request itself: a 401 counts as session expiry only when chain.request() carries the token header that AuthInterceptor sets, "Authorization-IH". That interceptor runs first, so the header is already on the request here. I'll keep the header name in a private constant with a note about that ordering. The ordering still needs a check where the client is built. The success-path token saving stays as it is. A test should cover both cases: a 401 with the header opens the alert, and a 401 without it passes the response through untouched.